The OTP text field's singleton cell contents, the defaults and the preview/sample lambdas, render through a separate set of cell composables. These don't match the cells the field itself draws. The singleton contents should use the same disabled, focused and not-focused cell visuals as the real field, so there is one source of truth for how a code cell looks.

In OtpTextFieldSingletons, the cell content lambda picks a look in a fixed order. A disabled cell comes first, then a cell with a typed char, then a focused cell, then an empty one. It draws these with DisabledCodeCell, CodeCell and FocusedCodeCell. The standalone lambdas disabledCodeCellContent, focusedCodeCellContent and codeCellContent use the same helpers. Meanwhile the OtpTextField file has its own DisabledCodeText, FocusedCodeText and NotFocusedCodeText, which are private. That means two parallel sets of visuals that can drift apart.

I will widen those three functions from private to internal and point every singleton branch and lambda at them. The branch order stays as it is, and so do the sample strings "A" and "". Copying the styling into the singletons would only keep the duplication. The old *CodeCell helpers probably become unused and need a look before they are deleted. A test should check that a disabled cell still shows its char while focused, and that a filled cell never shows the focused look.